The string preference helpers go by names with an unexplained "2" suffix (putString2, getString2), and callers across the app use them. The suffix says nothing and invites confusion with any other variant. I want the helpers under their plain names, with saved values still read back unchanged.

Every caller reads and writes string preferences through PreferenceHelper.putString2 and getString2. Examples are the chart settings saved in onPause, the device id in getDeviceId2, search history, the red-dot cache and the trader config arrays. The suffix gives no hint of how these differ from anything else, so I am moving callers to putString and getString. I still need to look at PreferenceHelper itself: if a plain-named string method already exists with different storage or behaviour, the two must be merged so they use the same file and defaults. Otherwise values already on devices, such as new_device_id_v2, would seem to vanish.

The keys, the default values and the argument order stay exactly as they are. Some callers pass a null default (recently_mentioned_stock, recently_mentioned_user_new, search history) and depend on a null or empty result parsing to an empty list. SearchHistoryManager passes getPreferenceScope() instead of a Context, so that overload must survive the rename too. Other files in the project probably still call the old names and need the same treatment. A test should write a value through the new names and read it back. It should also check that a key written earlier is still found and that the null default is returned for a missing key.